On the ad web page, every hardware key press is sent to the page's JavaScript back handler whenever back interception is on. Volume and other keys get swallowed this way. Also, when the user is already logged in, a bind request leaves the page stuck in a pending or in-progress state. Only the back key should be intercepted, and binding should not stay stuck when the user is already logged in.

In onKeyDown, the check on isBackIntercepted() does not look at keyCode. Once interception is active, any key, such as volume up or down, calls evaluateJs("javascript:onBack()") and returns true, so the system never sees the event. I'll add a keyCode == KeyEvent.KEYCODE_BACK test to that same condition. That keeps the current flow for back and lets other keys go on to the code that follows. I could do a separate early return for non-back keys, but one combined condition is the smallest change. A test should check that a volume key is not consumed while interception is on, and that back still fires onBack.

In the bind path, the not-logged-in branch subscribes to LoginStateHolder and later clears state through onBindResult. The logged-in case has no else branch, so bindPending and bindInProgress probably stay set and block later binds. I'll reset both flags in a new else branch. I still need to check whether onBindResult does anything else that the logged-in case also needs, such as calling the JS callback.